The card result wrappers, such as CardTransactionResult, validate their constructor argument through a project-local null-check helper. Other code across the project uses the Kotlin standard null checks. These wrappers should use the same standard check so that null handling is uniform, and they should keep rejecting null at construction.

At present CardTransactionResult's constructor passes cardTransactionDetails to ParameterChecks.checkNotNull along with the name "cardTransactionDetails", and then stores it in transactionDetails. The class comment promises that null details are rejected at construction. Sibling classes lean on different local helpers, such as util.Intrinsics with terse single-letter methods and util.NullChecks. That leaves several parallel null-check utilities where one standard one would do.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNull with the same argument and name. That keeps the name in any failure message and keeps the fail-fast guarantee. I'm not dropping the check or moving it to the readers, because the class promises that null is rejected up front. I'll make the same swap in the other result wrappers and in the files that use util.Intrinsics or NullChecks. Whether ParameterChecks still has any callers afterward needs a look. A test should confirm that constructing the class with null still throws, and that a non-null value ends up in transactionDetails.